The game is silent. Jingles that screens ask for, such as the award sound at the end of a challenge, never play, and the menu music never starts, even with the sound option on. Screens already request sounds by id, and the music panel is already sent track ids, but both requests are dropped. Screen sounds and music tracks should play whenever the sound option is on and stay quiet when it is off. A new track should replace the one already playing, and a sound should be able to play again after it has finished once.

Today `ObjectUtil.playSound(int, Sprite)` has an empty body, and its comment says nothing maps these ids to a sound object. `handleMessage` has no case for the music panel (type 152). So a track id sent to the panel goes into the generic path, which only knows types 41 and 78, and is lost. The sound setting lives in `registry.slots[12]`, the music panel hung off `Game.getRoot().slots[9]`, and its `enabled` field is the on/off switch. That makes it the natural gate at the top of `playSound`: when it is 0, return before doing anything else.

There are two sources of sound. For an ordinary screen, the id is an element of the screen's own pack (`slots[2]`), which `element(id, ...)` already resolves. For the panel, the id is a track, and `ColoredLine.getResource(id, holder)` looks it up in the packs kept by the panel's holder (`slots[1]`). That holder's pack may not be loaded yet on first use, so I load it lazily through `EntityBehavior.findDefault(6 * 32769, layer)` against `registry.slots[6]`. While doing so I set the layer's `dirty` to 1 and then restore it, so the load happens right away instead of being queued. I chose to route the panel through `handleMessage` with an early return, rather than adding a new entry point, because callers already send it messages.

The panel has a single channel (`slots[0]`). Before a new track takes the channel, the old one has to be stopped with `Game.stop`. The channel's `slots[1]` then points at the new track's data, or at null if the lookup fails, so a missing track leaves the channel empty rather than stale. Playback itself is shared by both paths. If `ColoredLine.getPlayerState(data)` is 0, the player was closed at end of media, so I recreate it with `createPlayer`. Then, under `ColoredLine.getLock()`, I rewind with `setMediaTime(0)` and start. A null player is skipped. Media exceptions are swallowed so that a bad clip cannot break a screen.

A test should check three things while sound is on. Track 0 sits on the music channel and plays from the splash screen onward. The challenge's award sound (element 87 of the award screen's pack) plays, meaning its player exists and is in state 400, or 0 once finished. Turning the option off should stop new sounds from playing. The same test can cover the cue-shot vibration that goes into `Game.shoot` alongside this work.